Adding a danmaku can crash if the helper is torn down while the add is in progress. The add runs a blocking icon load, and during that time the view or context can be cleared, causing a null pointer failure. Adding a danmaku after or during release should quietly do nothing instead of crashing, and it should still behave normally while the helper is alive.

Right now addDanmaku checks that danmakuView is non-null once at the top. After that it reads the fields danmakuView and context again several times: for the Glide.with(context) call, for getCurrentTime(), and for the final addDanmaku. Between the check and those reads there is a blocking Glide submit(...).get(). That wait is a wide window in which a release or destroy path can probably null out the fields. Then Glide gets a null context, or danmakuView is dereferenced as null. Context was never checked at all.

I'll copy both fields into locals at the start, bail out if either is null, and use only those locals for the rest of the method. This is cheaper than adding synchronization around a blocking network load, which could stall release. The trade-off is that a danmaku can still be pushed to a view that was just released, but it will not crash. A test should clear the view and context while the icon load is blocked and check that no exception is thrown. It should also check that calling the method with a null context returns without doing anything.